Several explanatory comments in the Enseres$frame selector dispatcher are attached to the wrong cases. The notes on the oddly spelled Comprar/Vender handlers (FarolORo, ComparBanderaOro, SimpecadoMaderA, SimecadoOro, LibroPlat, VaraORo) and on selector pairing sit beside plain Enseres.lambdaN cases, not beside the $main calls they describe. Two other comments are also wrong: the btnVolver note and the null-arg1 note in the apply path. Each comment should sit at the case it explains and state what the code actually does, so readers do not misread the dispatch table.

The dispatcher is a long switch over selector numbers. Most cases return an Enseres.lambdaN result, and a few return this.$main.someHandler$Click(). Some of these handlers have unusual spellings, and a set of comments warns about them. Right now those comments sit on the wrong cases. The pairing note ("Partner of selector 43, three selectors later") is on case 27, which returns lambda10. The FarolORo note is on case 82, and the BanderaOro note is above case 145. The MaderA, SimecadoOro and LibroPlat notes are above cases 292, 312 and 334. The ORo note for the Vara pair is above case 414. Every one of these cases returns a plain lambda, so a reader who follows a comment finds code with no link to the handler it names.

I place each comment by matching its text against the $main calls. The pairing note belongs on case 46, btnVenderCruzMadera$Click, which is three selectors after 43. The capital-R FarolORo note goes on case 156, because that case calls btnVenderFarolORo$Click and its partner is at 153. The ComparBanderaOro note goes above case 281. The MaderA note goes above 575, where btnComprarSimpecadoMaderA$Click is called, and 575 plus three is 578, which matches the partner the note names. The same check holds for SimecadoOro at 615 with partner 618, LibroPlat at 659 with partner 662, and VaraORo at 819 with partner 822. Since every partner number fits the three-selector spacing, the targets are consistent with each other and not just guesses.

I keep each comment's existing style. Notes that were written as a block before the case label stay before the label. Notes that were written inside the case body stay inside the body. I keep the wording, because the content is correct and only its location is wrong. I could also rename the misspelled handlers, but the comments themselves say the exact spelling must be kept for the calls to resolve. Renaming would reach into the main class, so moving comments is the only change that touches just this file.

The btnVolver note says it is the only "$main handler" outside the Comprar and Vender pattern. That is fine as far as it goes, but every Comprar and Vender call also goes through $main, so the real difference is that it is the only $Click handler that is not a Comprar/Vender one. I reword it to say $Click handler. I do not confirm the "only" claim here; it needs a scan of every $main call in the switch, and I will do that before I rely on it.

In the apply path, the comment above the (Component)arg1 cast says a null arg1 passes the cast, so dispatchEvent can receive a null component. The corrected claim is that match4 has already turned a null away before this point. It is true that a null passes a Java cast, but I still need to read match4 to confirm that it rejects null for this selector before I write that it does. If it does not, the existing comment is the accurate one and should stay.

Behavior does not change, because only comments change. The useful checks are a build, plus a review that each relocated note sits directly above or inside a case whose $main call has the spelling it names. Its partner selector should also be exactly three higher or lower, as the note states.